The widget editor's preview (the sticker editor canvas and the widget editor) cannot render a widget that contains a circle progress place, because there is nothing to draw that place kind. The preview should handle such widgets and simply show nothing for that place, so editing keeps working.

BitmapUtils currently holds widget sizes, layout lookups and a Java-callable wrapper around Glance's Box. The new WidgetPreview.renderPlace dispatcher picks a renderer for each place kind. For circle progress it expects a static call taking the CircleProgressPlaceEntity, the Size, the Date, the scale, and the Composer with its changed flags. Nothing answers that call yet, so the preview breaks on this place kind. Circle progress is not built for the editor, so I only need a stub that draws nothing. I am adding the same kind of no-op stubs for progress, calendar week, plus-minus and chat picture places, and I am keeping them consistent with each other.

I am putting the stub in BitmapUtils with @JvmStatic, because the Java dispatcher calls it as a static member there. The stub takes the composer and changed arguments but never uses them. It opens no restart or replace group, so there is no group to close.

A test should render a widget that mixes a circle progress place with other places in the editor preview. It should check that the preview does not fail, that the circle progress area stays empty, and that the other places still draw.